The new-tab menu listener still calls the older popup helpers and the older tab-opening callback, while the rest of the app now dismisses popups and builds confirmation dialogs through one shared set of helpers. This mix is confusing, and once the old names go the listener will no longer compile. The listener should use the same helpers as the other context-menu actions. It should behave as it does today: hide any open popups, then show one confirmation that opens the chosen tabs.

Right now every branch of the switch on action does the same three things. It reads AlertPopup.idCounter into a local that nothing uses. It calls PopupManager.hideAll(activity) so the confirmation is the only popup on screen. It then builds a dialog with PopupFactory.confirmPopup and calls show(false). The callback is a TabOpenAction: kind 0 for a normal tab, kind 2 for a private tab, and the three-argument constructor for the default branch. The icon and string id differ in each branch. I leave the NPFog ids exactly as they are.

The other context-menu actions, such as the bookmark delete-all and folder delete, already use PopupHelper.dismissAll and AppUtils2.createConfirmDialog. This listener is one of the places still on the old names. I switch it to those helpers and rename the callback type to TabOpenTask, keeping the same constructor shapes and kind bytes. I don't want an adapter or forwarding shim that keeps the old names around, because that just keeps two vocabularies alive. The unused counter local now reads DialogLayout.openCount. It was probably there only to force class initialization, so I keep it rather than risk changing ordering. It still needs a check whether dropping it would matter.

TabOpenTask must still honor both constructors and the kind byte, and the other callers of the old helpers probably need the same update before the old names can go. A test should press each of the three menu actions and check three things: exactly one confirmation is visible, it has the expected icon and button text, and confirming it opens the tabs as normal, private or the default kind.